The enemy classes and some hazard code still build their 2D vectors with the unclear type c.c.a.a.a_2. They use it for polygon hull points, velocities, shape offsets and transforms. These vectors should use libGDX's standard Vector2, the same type the Box2D calls they feed into work with. That makes the code readable and consistent, and it removes the need for that helper.

In WalkerEnemy, createBody passes b.f.b.b_2.E a five-point hull built from c.c.a.a.a_2 instances. The points are (right, bottom), (right, 0), (0, hSize·3/5), (length, 0) and (length, bottom). onActivate sets a leftward velocity of -speed, also as a c.c.a.a.a_2. These values only serve as 2D points for the body helper and for setLinearVelocity, so Vector2 is the natural type. I am swapping the type rather than keeping a wrapper. A thin adapter would keep the unclear name alive. The same substitution also applies to SensorEnemy2, ChasingEnemy, PatrolEnemy and OscillatingBar's setTransform call.

Each file needs the com.badlogic.gdx.math.Vector2 import. The coordinates, the body type (StaticBody) and the fixtureDef handling stay as they are. Only the constructor type changes. Before switching, I have to confirm that b.f.b.b_2.E accepts a Vector2 array. I probably need to change its signature as well, and check any other callers still passing the old type. A test should build a WalkerEnemy body and check the hull vertices against the formulas. It should also check that after onActivate the linear velocity is (-speed, 0), so the swap is shown not to change any geometry or motion.